The title view in the head details screen builds its layout params with a bare -1 for the height. That value means "fill the parent", but a reader has to know the hidden constant to see it. The code should state its intent through the named Android constant, and centering should stay exactly as it is.

Right now getCenterView creates a TextView and gives it FrameLayout.LayoutParams with WRAP_CONTENT width and a height of -1. It sets gravity to CENTER so the text sits in the middle of the full bar height. The comment has to explain that -1 is MATCH_PARENT, which means the literal value is hiding the intent. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour doesn't change. The width already uses the named WRAP_CONTENT, so this also makes the two arguments read the same way. I could have kept -1 and the comment, but then the comment would have to keep apologising for the number. Once the constant is in place I'll reword the comment to describe the purpose, not decode the number.

The same cleanup belongs in another file, where Base64.encodeToString takes a bare 0 that should be Base64.DEFAULT. Nothing new needs testing, because the values are identical. A quick visual check that the title is still vertically centred is enough.